Robolectric tests share one JVM. Android's local broadcast manager outlives each test, so receivers that earlier tests register pile up and fire in later ones. This makes results depend on test order. Every test class should finish with a fresh broadcast state, so each test runs in isolation.

LocalBroadcastManager keeps a static singleton, and on a device it lives as long as the process does. Under Robolectric, every test in a class, and every class after it, runs in the same JVM. So the manager created by the first test keeps the receivers that each later activity or service registers. Some of those receivers belong to destroyed components. They can still react to broadcasts in unrelated tests. PlayerPageExtrasTest already has forgetProcessState for the app's own statics. I'll add a static endProcess there that clears LocalBroadcastManager's mInstance field by reflection, because the class has no public reset. I'll also have forgetProcessState null out the playback statics (PlaybackQueue.queue, PlaybackService.currentTrack and player, PlaybackHub.song and state).

The reset has to run after every test, not only in one class. BackKeyDialogTest has no teardown yet, so it needs a new @After that calls endProcess, and so do the other classes without one. Classes that already tear down controllers should call it last, after their components are destroyed and have unregistered. CastSessionTest should also run forgetProcessState before each test. Any test that leaves a receiver behind would now start from a clean manager. A check worth running is that running the suite in a different order no longer changes the outcomes.